When audio focus is lost or regained, the play/pause state shown to the user can disagree with what the player is actually doing. The shown state should always match real playback after a focus change, so controls and the UI never claim playing while paused, or the reverse.

Right now AudioFocusListener feeds the return value of a player call straight to stateListener.onPlayChanged. On gain it passes the inverse of resumeIfPaused(), and on loss it passes pausePlayback() unchanged. That only works if those return values always mean what the listener expects. They probably report whether the call did anything, not what state the player ended up in. If so, a loss while already paused, or a gain when nothing was paused, reports a state that doesn't match the player. The phone-call listener uses the same pattern, so it needs the same fix.

I'd rather not redefine what resumeIfPaused and pausePlayback return, because other callers may depend on that meaning. It is simpler to make the call and then ask the player: send !player.isPlaying(), where true means paused. The null checks on player and stateListener stay as they are. Tests should drive AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN and check that the reported state follows the real playback each time. It is worth covering the case where playback was already paused before the loss.